The return-value panel for action types still talks to the element model through its older calls: reading and writing the "returnValue" property, creating and registering an "ActionTypeReturn" element, and getting or setting its text. The surrounding code has moved to the current model API, so this panel no longer matches it. I want the panel moved onto that API with the same behaviour: show the stored return value, create one only when the user enters text, register an edited one, and save the text back.

Today refreshView reads the "returnValue" property from modelElement and puts its body text into the text field. apply creates an "ActionTypeReturn" element through the repository when none exists and the trimmed text is non-empty, then stores it as the property. If the panel holds an element that differs from the stored property, which happens after editReturnValue made one, apply adds it to the repository and stores it. Finally it writes the text as the body text. The related converter and updater classes are moving to the current naming: findObject for lookups, createAndAdd for creation, getName for the displayed text. This panel needs the same treatment.

I map each call across directly. Property access goes through factory.getObject and factory.setObjectValue. Creation and registration go through context.createAndAdd and context.addElement. The text is read and written with getName and setName. I keep the boolean that createElement took. editReturnValue passes false, and apply only registers the element later, so false probably still means "do not add yet". I should confirm that in createAndAdd, or the element could be added twice. I also need to check that the factory and context fields exist and point at the same model element and repository as before.

The branch logic stays as it is. Whitespace-only input creates nothing, and an existing element still gets its text overwritten, even with an empty string. A test should cover refresh showing the stored name. It should check that apply with blank text and no element leaves "returnValue" unset. Finally, after editReturnValue and apply, the element should be added exactly once and stored as the property.